The shared game state uses field names that say nothing about what they do. The flag that means "a dialogue box is open" is called `paused`. The one for the yes/no prompt is `hasPending`, the one for the choice menu is `busy`, and the one for the credits roll is `dirty`. The text buffers are called `labels`, `messages`, `counts`, `levels`, `row` and `column`, which is just as vague. Reading the paint and input code, or writing tests against these fields, means guessing each time. Rename these fields so each name says what it holds. Game behaviour must not change, and the existing tests must keep passing.

The paint and update code branches on four booleans, checked in a fixed order. `paused` covers the dialogue box. Hud sets it to true after laying out the text, and the update code clears it once the last page has been paged past. `hasPending` draws two strings at the bottom corners of the screen. Cancel sets the cached menu item's index to 0 and start sets it to 1, so it is a two-way prompt. `busy` is the choice menu: `drawMenu` paints it, up and down cycle the index, and confirm closes it. `dirty` runs the credits roll: `drawCredits` paints it and `hideCredits` clears it. None of the names describes its role, and `dirty` and `paused` actively suggest something else.

The data fields are just as unclear. `labels` holds the wrapped text lines. The dialogue pager, the text above the choice menu and the credits all read it, so its new name must stay generic and not tie it to dialogue. `messages` holds the choice options. `counts` and `levels` are parallel arrays that Hud builds while stripping colour codes: a character offset and the colour that starts there. `row` and `column` are the credits scroll position, and `row` drops by `scrollStep` every `scrollDivisor` ticks. `currentText` and `pendingText` are the left and right strings of the prompt. I still need to check where those two are set so the new names also fit the writers.

I am tempted to fold the four booleans into a single mode value, since the code already treats them as mutually exclusive through if/else chains. I will not do that here. They are separate fields, and the priority order in paint and update decides what happens if two are ever set at once. ScriptManager's `isWaiting` ORs them all together. Collapsing them could quietly change behaviour. A pure rename keeps every condition, order and value as it is and makes the next step easier to review.

Several other classes read or write these fields. Hud fills the text and colour arrays and opens the dialogue. ScriptManager's `isWaiting` checks all four flags. MapManager skips the normal attack while the prompt is up. The compiler will catch those uses, and any others, once GameState is renamed.

The compiler will not catch everything, though. The integration tests read GameState through reflection by field-name string, for example `Phone.get("unnamed.GameState", "paused")` and `"labels"`. Those strings fail only at run time, so I have to search the tests for each old name as a literal. ScriptTest assigns the flags directly, and the compiler will flag those. Any debug output or comments that mention the old names should change as well.

For testing, the existing tests are the right check, because behaviour must not move. ScriptTest should still show that a script waits on the dialogue flag and then on the choice flag, and still round-trip its state after the choice is closed. StoryIT and ScriptIT should still detect the dialogue box, the choice menu and the shop page text through the renamed fields. A run where any reflective lookup misses would show up as a thrown error or a timeout rather than a silent pass, so getting both suites green is meaningful evidence the rename is complete.